The premium plans row can show the same plan cards more than once when it is bound again, for example after scrolling back or re-rendering the screen. Each bind should show exactly the current list of plans, never duplicates or leftovers from earlier binds.

In bind, the item sets a GridLayoutManager with PLANS_SIZE columns on rvPpPlans, attaches plansAdapter, and calls addAll(plansList). addAll appends, so any items the adapter already holds stay and the plans are added again. Today this relies on unbind clearing and nulling the adapter. If bind runs again without a matching unbind, or if the adapter keeps items for any other reason, the grid grows with duplicates. I'd rather bind itself say "show exactly this list". Groupie's update(plansList) replaces the adapter's contents with the given groups, so calling bind twice gives the same result.

I'll leave unbind's clear-and-null cleanup as it is, because it still frees the adapter. I'll only fix its comment so it names update and not addAll. update diffs against what is there, and with an empty adapter it simply inserts everything. A test should bind the item twice in a row with no unbind in between, and check that the adapter's item count equals plansList's size.